The folder-creation screen still calls the old folder API class directly and shows its messages through the older toast helper. Other screens, such as the folder list dialog, the folder update screen and the store screen, are also being moved off both, so this screen is now the odd one out. It should create folders through the same business layer those screens use, and show every message the same way as the rest of the app. That includes the length-limit warning, the success message and the error messages. The screen should behave as it does today, with one consistent toast style across the folder screens.

Right now FolderCreateActivity does two things its sibling screens are dropping. It calls FolderApi.createFolder directly, passing the name, the intro, an empty string and 1. It also shows every message through ToastHelper, using showErrorToast for the length-limit warning and for errors, and showToast for success. Both need the activity passed in as a Context. The file already imports ToastUtil, so the app has two toast paths side by side here.

The aim is consistency. The dialog and the update screen are moving to FolderBusiness and ToastUtil. If this one creation screen stays on FolderApi and ToastHelper, it keeps the old dependencies alive. It also gives the user a different-looking toast for the same kind of event.

I could keep ToastHelper just for errors so they keep a distinct style. I won't, because the sibling screens route errors through ToastUtil.showNewShort as well, so I match them.

FolderBusiness.createFolder should take the same arguments and callback type as FolderApi.createFolder. I still need to check that its signature and threading match, so that onStart, onSuccess and onError fire as before. The flow itself stays the same:
- On success with a result, the screen calls addResourceToFolder with the resource id.
- On success with no result, it dismisses the dialog, shows a toast and finishes.
- On error, it shows errorMessage.getMessage() when that is non-empty, and otherwise a fallback string.

Some toast texts are empty strings. That does not change here, but I should check how showNewShort handles an empty message. Once the swap is done, the FolderApi and ToastHelper imports are no longer needed.

A test should pin down four things:
- Going over the ChineseLengthFilter limit shows the "字数超过限制" message.
- A create call that succeeds with a result goes on to addResourceToFolder.
- A null result, or a failed add, finishes the activity.
- Error messages from the server reach the toast unchanged.